The tour buy onboarding item in the tour feed no longer lines up with the list item base class, whose bind, layout, view-type and recycle callbacks now use different names. It should match the updated contract so it builds and keeps binding its view model and freeing its banner composition on recycle.

Right now TourBuyItem overrides bindViewHolder to set viewModel on the binding, getItemViewType to return the position, getLayoutId to return R.layout.item_tour_feed_onboarding_tour_buy, and onViewRecycled to call super and then drop the banner's composition. The base class now exposes bindItem, getItemSpanSize, getViewType and unbind, so these overrides no longer match anything. I am renaming rather than wrapping the old names. Thin shims would keep two parallel sets of callbacks, and every other feed item (TourNativeAdItem, RecentFiltersItem, TourCellItem, TourHeaderItem, OnboardingAvailabilityItem, SurveyItem) moves to the same names at once.

The method bodies stay as they are. unbind still calls super.unbind before disposing, so whatever the base does on recycle keeps running first. The layout id now comes back as the view type. getItemSpanSize returns the position, carried over unchanged from getItemViewType, and a span size equal to the position probably needs a separate look. A test should check that bindItem sets viewModel, that getViewType returns the layout, and that unbind disposes the composition on mItemView.